On the profile form, results that come back from other screens do not always show up in the list. Removing the invoicing address and corporate code (result code 100) clears them from the user, but the rows stay on screen. Choosing a nationality or country updates the data, but the list is not rebuilt. When a click-form row is revalidated, the wrong row can be redrawn. The form should always show the current user state.

In the click-form result branch, I loop over `adapter.adapterItems` looking for the matching identifier, call `isValid()` on it and break. After the loop I call `notifyAdapterItemChanged(position)`. If no item matches, `position` has already gone one past the last item, so the notify targets a row that does not exist. The notify belongs inside the match branch, where `position` is correct. Moving it there also means nothing gets notified when no row matches.

For result code 100, I null out `corporateCode` and copy the user with `invoicingAddress = null`. Then I return without rebuilding the list, and the comment says so on purpose. The same holds for `handleCountryResult`: it writes the nationality or address country and only posts a revalidation. Its KDoc says the list is not rebuilt. In both cases the rows come from the model, so the rows are stale. I add `refreshScreen()` in both paths and update the comment and the KDoc. In the country handler the refresh has to run before the `recyclerView.post` revalidation, so the post finds the rebuilt items.

The company row uses `R.string.add_traveler_company_title.toLong()` as its identifier, which ties it to a resource ID. I switch it to `INVOICING_ADDRESS_ITEM_ID`. I still need to check that this constant is defined and that every lookup matching the company row uses it. Tests should check three things. After code 100 the invoicing and company rows are gone. After a country pick the row shows the new value. An unmatched identifier triggers no notify.